The sign-in screen's web view follows any link or redirect. Pages from other sites can then open inside it and reach the JavaScript bridge, which is meant only for the sign-in page. Navigation inside that view should stay on the sign-in page's own host.

Right now the WebViewClient in SignInActivity returns false from the WebResourceRequest overload of shouldOverrideUrlLoading. So every navigation loads inside the view, whatever its host, and the JavascriptInterface bridge stays reachable from whatever page ends up there. I want a single host comparison against authUrl. The request-based overload is only called on newer Android versions, and older ones call the String overload. So I'll route the request overload into the String one and put the check there, rather than duplicating it. The check returns true, meaning the view does not load the page, whenever the parsed host differs from authUrl's host.

There are edge cases to handle. A URL with no host, such as about:blank or a data URL, gives a null host from Uri.parse. The equals call is made on authUrl's host, so that null host is simply treated as foreign. If authUrl itself had no host, the call would throw, which is probably impossible here but still needs a look. Overridden links are not opened anywhere else, just dropped. A test should check three things: a same-host redirect loads, a foreign-host link does not, and both overloads agree.